The account settings tests are cluttered with boilerplate that other settings test classes repeat. Each class declares its own private lambdas for the left and right settings panes, looks up every label through the full activity.getString call, and writes android.widget.ImageView out in full inline. Other settings tests do the same, so every new test class starts by copying the same setup. I want these tests to use one shared way to reach the two panes and to fetch string resources, so they read as plain steps in the UI. Coverage and every assertion must stay exactly as they are.

Today AccountSettingsTest extends SettingsRun but keeps its own private `left` and `right` lambdas, each wrapping `pane(R.id.left)` or `pane(R.id.right)`. It passes them to `row`, `texts` and the casts to `SettingsPage`. Every localized label goes through `activity.getString(...)`, and the device-icon check names `android.widget.ImageView` in full. LiveUiSettingsTest has the same pattern. It declares its own `right`, builds a throwaway left lambda inline in `openLiveUi`, and also spells out `org.robolectric.Shadows.shadowOf`. The duplication is the problem. These helpers are the same everywhere and belong with the rest of the row-finding helpers in the base class.

I'll give the tests shared `leftPage` and `rightPage` pane accessors and a short `string(id)` helper, probably in SettingsRun beside `row`, `texts` and `pressLeft`/`pressRight`. Then I rewrite AccountSettingsTest and LiveUiSettingsTest against them. I considered keeping the local lambdas and only shortening the `getString` calls. That would leave every test class redefining the panes, which is the repetition I want gone. PlaylistSettingsTest still has its own `left`, `right` and `str`, and I'll leave those for now rather than widen this change.

The pane accessors must be re-evaluated on every call, not captured once. The right pane is replaced as navigation happens: it becomes an `AuthScreenFragment` after sign-in is pressed, and a choice list after "Zapping delay" is pressed. `row` already takes `page: () -> Fragment` and calls it repeatedly inside `waitFor`, so `leftPage` and `rightPage` need to keep that function type. The call sites then read `rightPage()` where they need the fragment itself, as in the `SettingsPage` casts.

`string` must read from `activity` lazily. That field is `lateinit` and is only set in `openSettings`. In `accountPageShowsDetails…`, `signedIn` is called before `openSettings`, but every `string(...)` call comes after it, so a plain function is fine. A property initialised at construction would break. I'll also import `ImageView` at the top of each file instead of qualifying it inline.

SettingsRun is changing at the same time. `openSettings` now sends a menu key to the live TV fragment instead of navigating directly, and `row` now stops climbing once a view has no `View` parent. Neither should change what these tests observe, but the account tests are a good check that the menu-key path still lands on `SettingsFragment`. The tests themselves should pin down the same behaviour as before:
- the sign-in row is replaced by two "my account" rows once signed in;
- the device row shows the `ic_tv` drawable;
- toggling Streamly Cloud adds `CLOUD_SYNC`, and sign out clears the account;
- restore reports success, and reports "nothing to restore" once loading ends;
- restore does nothing while loading is already set.

If all of these pass unchanged after the rename, the cleanup is purely mechanical.